Stopping a live microphone session, or closing the live sheet while it runs, should end the speaker's stream once the recording file stops growing. Today the file server can keep serving that file as if it were still live. The live-micro tests also need to cover more. The cast test relies on a fixed sleep. The sheet's elapsed time, its volume seek bar and the mini controller's play, pause, next and previous buttons are untested. The quota test never confirms that the limit was actually reached or that the upgrade prompt opens. I want these behaviours pinned down reliably.

The live cast test waits for the speaker to start and records the file length and the speaker position. It then sleeps 300 ms and asserts that both have grown. That depends on timing. On a slow machine the live file or the DLNA position may not have moved within 300 ms, so the test can fail without any real fault. I'll capture the current length and position and use the existing waitFor helper until both exceed them. The sleep after stopping stays, because there I am checking that nothing moves, and waiting for a change would prove nothing.

The underlying problem is in ScreenSwitchListener. When the live session stops, onRecordStopped calls finishRecording(true) and refreshes the list. onResetCallback, which runs when the sheet closes, calls finishRecording(true) and stopPlaying(). Neither clears the file server's repeat flag, which probably keeps a growing live file streaming. So the speaker may go on pulling the finished file. I'll set viewModel.httpServer.repeat to false first in both callbacks, so the server ends the stream of a file that no longer grows. A narrower fix would touch only onRecordStopped, but closing the sheet mid-session goes through the reset callback, so it needs the same treatment. The test's tearDown also clears repeat. The server probably outlives a single test, and a leftover true would leak into the next one.

While the live test has a session running, it can also check two sheet features that have no coverage today. It waits until ellapseTimeTxt no longer reads "00:00:00". It then sets voiceSeekbar to 30 and asserts that the connected device's DLNAService reports a volume of 0.3, within 0.001. This ties the seek bar's 0–100 range to the speaker's 0–1 volume.

The mini controller gets its own test. It writes two 44-byte files, older.wav and newer.wav, into the external cache directory and sets their last-modified times to 1000 and 2000. The recordings list probably sorts newest first, so newer should be index 0. The list is likely read when the activity starts, so the test finishes the current activity and builds a fresh one after writing the files. Then it connects the speaker and opens the sheet. Play should serve newer with repeat false, since a finished recording must not loop. Next should move to older, and previous back to newer. getPlayingIndex should then be 0, and a second press of play should pause it, leaving the index at -1.

The quota test has a loop with an empty body that calls isAllowed on daily_limit_live_micro up to 100 times, presumably to use up the day's sessions. Nothing checks that it succeeded. If the limit were higher than the loop allows, the test would still pass, because the later assertions only check that recording did not start. I'll assert that isAllowed is false after the loop. I'll also read the next started activity from the shadow and check that its KEY_FLOW extra is "QuotaLimitReach". The user should be sent to the prompt, not just refused silently.

The new imports are Intent, View, DLNAService and java.nio.file.Files. In DirectStoreOneActivity and DirectStoreTwoActivity, the benefit list lookup is only rewritten to declare the RecyclerView type on the variable. That does not change behaviour.